The home screen's ad carousel timer keeps firing after the home screen is closed. The timer has no owner, so nothing stops it. Slides should stop once the screen is destroyed. This avoids background work against a dead screen and stops the activity from being held in memory.

In HomeActivity, the setup code creates a java.util.Timer as a local variable. It schedules a HomeSlideTimerTask on it with a first run after 100 ms, then one every 3000 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. When the activity is destroyed, the timer's background thread keeps running the task, and the task still holds the activity and its HomeAutoSlideTask.

I'll make the Timer a field, and cancel it in onDestroy after calling super.onDestroy(). I'm not going to add a flag check inside the task, because cancelling the timer discards its scheduled tasks and lets its thread end once any run in progress finishes. Cancel is idempotent. The field is assigned in the setup code that runs before onDestroy, so it should not be null there. The test builds HomeActivity, runs setup and destroy, and checks that scheduling on the timer then throws IllegalStateException, which proves it was cancelled. So the field has to be readable from the test package.